The log-configuration action in the management client GUI has to compile against the shared access-request type, which it does not yet import. Its imports should also follow the same layout as the sibling action classes being reworked alongside it, so the package builds cleanly and reads consistently.

Right now this action imports LogConfiguration, ServiceDescriptor, Assert, EventContext, PermissionException and ContextAction in one alphabetical block, with ErrorEvent and Notification mixed in among them. The action probably needs to build or pass a com.elrorio.inet.AccessRequest, likely as part of the permission handling that PermissionException already hints at. So I'll add that import instead of writing the fully qualified name in the body, since that would stand out from the neighbouring classes.

Across the package I'm using one grouping. The error and notification helpers go in a separate group, set apart by a blank line, and AccessRequest sits at the front where a class needs it. Only the imports change here, so runtime behaviour should stay the same.

Other files need their own fixes as part of the same batch:
- StringResource now comes from com.elrorio.util.resources instead of gui.tools.
- Several actions drop imports of Notification, ErrorEvent or TaskPerformer that they no longer use.
- One action drops its CreateAccountTask import.

What matters most is that the whole gui package, including the config subpackage, compiles without unresolved or unused imports.